The chain-transfer withdrawal submission in the blockchain withdrawal screen passes a possibly-null two-factor result id into the withdrawal request, which expects a non-null string. The code no longer compiles cleanly, or risks failing at runtime. Withdrawals should submit reliably even when no verification result id is present.

The submit path builds a WalletWithdrawBean for "CHAIN_TRANSFER" with the real address, amount, faResultId, the chain bean id in memo, etMemo and the internal-transfer flag. faResultId is nullable here. The bean's parameter in that position is probably a non-null String, probably after nullability was tightened in the response and request models, which would explain the neighbouring screens that now guard nullable auth responses with safe calls. Passing the nullable value straight through no longer type-checks, or it would throw.

I'll pass faResultId.orEmpty(). That keeps the bean strict and keeps every other field as it is. etMemo stays nullable, because a null there already means the memo row is hidden. I won't force-unwrap, since a missing verification id shouldn't crash the screen. I still need to check how the backend treats an empty string compared with an absent id. A test should confirm that submitting with a null faResultId sends an empty string and that the success handling on a response with an id is unchanged.